The room manager, along with the dance API and user manager, is moving to direct singleton access, and the CP list screen still reaches the room manager through the old `instance` holder. The screen needs to follow the new access style and keep working as before.

Today the CP list screen reads the "teamId" extra and returns early without it. It then calls `MasqueRoomManager.instance.fetchRoom(teamId, false)`. When the room has an owner, it loads the owner's avatar and, probably, loads the CP list keyed by the owner's uid. `loadCpList` goes through `MasqueRoomManager.instance.fetchCpList` and binds the list only when the result is non-null and non-empty. The managers are probably becoming plain singleton objects, so the `.instance` hop has to go. I could keep an `instance` property for compatibility, but that leaves two ways to reach the same manager, so I'll call `MasqueRoomManager.fetchRoom` and `fetchCpList` directly.

Behaviour must not change. That covers the missing-extra return, the `false` flag, skipping rooms with no owner, and leaving an empty or null list unbound. Other callers need the same treatment. `ChatRoomSetActivity` already has it, including the move to `DanceApi.outDance` and `UserManager.getUid2()`. A check should confirm the project builds and that an ownerless room or an empty CP list still shows nothing.